Several taxi flows misbehave. After switching away from the dispatch tab and back, the take-out page is stacked a second time in the same container, and the old page apparently keeps polling. If a driver takes two orders quickly and then answers the two success prompts, the wrong rows can disappear from the list, or the app can crash. On the fast-ride screen, picking a destination before the first location fix crashes. Publishing can also go out with a quote that belongs to earlier addresses, or with none at all. Each flow needs to behave correctly and be covered by tests.

The dispatch page adds a "takeout" and a "fastride" fragment to R.id.frame each time its view is built, using getFragmentManager(). When the user leaves for the index tab and comes back, the view is built again. The earlier pair is still in that manager under the same tags, so two TakeOutFragment instances end up in the frame. The older one's handler probably keeps its refresh task posted. I want to remove any fragment found under those tags in the same transaction that adds the new pair. That way only the new pair sits in the frame. I could switch to a child fragment manager instead, but that changes who owns these pages and how they are restored. Removing by tag is smaller and also handles pages restored along with the activity. The first fragment's handler still needs to drop its task. I need to check that this happens when that fragment goes away, because the test asserts it.

In CarOderFragment, the take-order click captures `position`. Both dialog buttons later call `taskCenterBeans.remove(position)`, and the positive button also reads the pop-up's coordinates through that index. If a second order is taken, or the list refreshes, before the first prompt is answered, this removes whatever row now sits at that index. An index past the end throws. I'll capture the tapped TaskCenterBean itself when the tap happens and remove that object instead. A bounds check on the index would only turn the crash into removing the wrong row.

In FastRideFragment, a destination pick (request code 2 or 4) that arrives before any location fix reaches the log line that dereferences `myLocation`. The quote request also needs a start. A null check on the log line alone is not enough, because the quote would still be built without an origin. So a destination pick is dropped while `myLocation` is null, and the destination text stays "你要去哪儿". For publishing, `orderNo` survives from the last successful quote, so changing the addresses and tapping publish sends the old quote. I'll clear `orderNo` and `tvMoney` whenever a new quote starts. The publish button then shows "发布失败" and stops if `orderNo` is null. A failed quote leaves both fields empty.

CompletedOrderFragment has a related gap: a failed page load never finishes the load-more state. Calling `finishLoadMore(false)` there fixes it.

In the test class I'll make `nextPage` public, probably so other test classes can page lists the same way. The first new test seeds two car orders and a driver allowed to dispatch. It leaves the dispatch tab and comes back, then checks that there is exactly one TakeOutFragment and that the first page's handler has no pending task. The list shows three rows because the seed already holds one order. The driver takes the first two rows, and the test waits until two orders have state 1. It then answers both AlertDialogs in the order they were shown. After that, exactly one row must remain, and its order must still have state 0.

The second test logs in as user 3 and adds a FastRideFragment directly. It sends a destination pick before the location fix and expects the placeholder text to stay. After the fix, it picks a destination and taps publish at once, expecting "发布失败". Once the money field fills, it picks a new destination and publishes again before that quote returns, expecting "发布失败" again, after resetting the toasts. Finally it waits for the quote and publishes, expecting "发布成功". Exactly one new state-0 order should exist, with destination 北京西站.